Several shared classes have been renamed: the debug logger, the resource-ID holders that used to sit under the common package's R, and the settings class. The dialog factory still uses the old names, so it no longer builds alongside the rest of the code. It also still creates the old one-touch data dialog for id 20, when that id should now open the pause-service dialog. Please bring the factory in line with the renamed classes. Every dialog it creates, its layouts, strings and button handlers, and its debug-only logging should otherwise behave exactly as before.

The factory is a switch on an integer id. Each case builds a dialog: some are dedicated classes such as the BusyBox dialog, and others are AlertDialogs built in local methods such as createApnSupportDialog and createTrialReminderDialog. Right now it pulls IdRes, LayoutRes and StringRes from app.common.R. Its logging is written as "if DebugLog.enabled, call DebugLog.writeLog and mirror the message to android.util.Log". Case 20 builds a OneTouchDataDialog.

The related files show where things have gone. ExitDialog now imports IdRes, LayoutRes and StringRes from app.common.AppResources, uses AppSettings in place of DeviceSettings, and gates its logging on Logger.enabled. The preference activity already reads AppResources.StringRes, LayoutRes and IdRes and logs through Logger. Once the old holders and DebugLog are gone, this file stops compiling. So most of the job is mechanical. I repoint the three resource imports at AppResources and swap every DebugLog reference for Logger. That includes the comment above the positive-button handler, which says URL-opening failures are logged only when DebugLog is on. A comment naming a class that no longer exists would mislead the next reader.

I'm keeping the existing logging form. I could fold the paired writeLog-plus-Log calls into a single helper, but that would mix a behavioural refactor into a rename. The pairs also differ deliberately in level: 3 with Log.d, 4 with Log.i, 6 with Log.e. I want each call site to read exactly as before apart from the class name, so the level passed to writeLog, the tag (including store.tag in the trial reminder), and the message text all stay as they are. The createDialogGetPremium exception text appears in more than one catch block, and I'm leaving that alone too. Fixing it is a separate concern.

Case 20 is the one real behavioural change: it has to construct PauseServiceDialog instead of OneTouchDataDialog. I still need to confirm that PauseServiceDialog has a constructor taking the Activity, as the old dialog did. I should also check whether anything else still names OneTouchDataDialog, or relies on id 20 meaning the data-toggle dialog, and could break. The other ids, including 21 for the trial reminder, keep their mappings.

There are some semantics to check rather than assume. Logger.enabled should be a static flag with the same meaning DebugLog.enabled had, because every log call here is gated on it and nothing should start logging in release builds. Logger.writeLog should take the same level, tag, message and trailing-null arguments. AppResources.StringRes needs every string this file uses, including dialog_button_ok, dialog_apn_support_title, dialog_apn_support_text and trial_dialog_text. IdRes and LayoutRes need every id and layout the custom-view dialogs inflate and look up. Any missing name will fail the build, which is a quick signal but worth knowing in advance. MarketOnClickListener keeps its org.telbelor.greenpower import, and I should confirm nothing else imported here has moved.

For verification, a successful build covers most of the rename. Beyond that, a test should check that createDialog2(20) returns a PauseServiceDialog, and that the other ids still return their previous dialog types. It should check that dismissing the get-premium dialog still calls stopPowerService. It should also check that with Logger.enabled false, neither writeLog nor the android.util.Log calls run, including in the catch blocks around the image and URL handling.